Tapping Up in the action bar on a non-detail screen does not reliably bring the user back to the parent screen, especially when the screen was opened straight from the launcher. Up should always land on the parent screen and close the current one, and tests should be able to confirm it.

In onOptionsItemSelected, when home is pressed and isParentReachable() holds, the code calls showInterstitial() and then branches. A detail activity calls finish(). Any other screen hands off to navigateUpTo(getParentActivityIntent()). What navigateUpTo does depends on whether the parent is already in the task's history. That is probably why a screen launched directly from the launcher gives an unclear result. The outcome is also hard to check from a Robolectric test that opens screens the way the launcher does.

I'll replace that hand-off with explicit steps. For a non-detail screen I start the parent intent with FLAG_ACTIVITY_CLEAR_TOP, so an existing parent instance has everything above it cleared. Then every screen calls finish(), whether it is a detail screen or not. Without SINGLE_TOP, the parent is probably recreated rather than reused, and that is acceptable here. I'm relying on isParentReachable() to guarantee that getParentActivityIntent() is non-null, and that still needs a look. The interstitial call stays first. A test should cover two cases. On a non-detail screen, Up should start the parent intent with the clear-top flag and finish the screen. On a detail screen, Up should only finish it and start nothing.